Smartrob robots publish spot welding gun and servo gun data on their own data topics, one ending in data/swg and one in data/sg. Today the Smartrob protocol ignores these messages, so variables such as swg.force or sg.pos never get a value. They should be read the same way as the existing data topics, so that gun readings show up when polled.

Today the callback's messageArrived parses only three data topics: data/cu, data/si and data/awg. All three share the RawDatasArray JSON layout, with parallel id, ts and v lists, and are matched case-insensitively against topic strings built from the robot id. Anything that arrives on data/swg or data/sg falls through and is dropped. The gun payloads use that same layout, so I don't need a new parser. I add two more topic fields in the constructor and extend the existing case-insensitive condition to match them. The comment should then say five topics share the layout. I still need to check whether the subscription is a wildcard under data/ or a list of explicit topics. If it is a list, the new topics have to be subscribed there too.

The test polls once so the controller connects and subscribes. It then publishes one message on each new topic. Because subscribing is asynchronous, it republishes in a loop until both values arrive or a deadline passes. It should check that swg.force reads as BigDecimal 2.5 and sg.pos as 12. That shows the numeric string values are converted, and that both topics are routed.